The main screen's tests check too little of what a user sees, and they reach into internals to do it. The long-press menu on a topic is tested by building Android's internal menu class and calling fragment handlers directly. The bar-hiding on scroll is tested by passing a library's scroll-state enum. Sign-in only checks that a password was stored. I want these tests to act as a user would: long-press a row, drag a finger, restart signed out. They should also check that unsubscribing works and that topic rows show the poster's avatar, or the default one when there is none.

Right now the context-menu test builds a ContextMenuBuilder from com.android.internal and an AdapterContextMenuInfo by hand. It calls onCreateContextMenu and onContextItemSelected with anonymous RoboMenuItem subclasses that override getMenuInfo. That proves the handlers do something when fed a hand-made menu. It does not prove that a long press on the row opens the menu, or that choosing an item reaches the right topic. The scroll test has the same problem. It calls onUpOrCancelMotionEvent with ScrollState.UP and DOWN from the observablescrollview package, so it stops working as soon as that callback or library goes away. The test's imports lose both of them, so the fragment probably no longer implements that callback.

For the menu, I'll long-press through the list itself with showContextMenuForChild on the child view at a position. Then I'll pick up whatever dialog appears through ShadowAlertDialog.getLatestAlertDialog. Its list items should be MenuItems, so I can find the one with the wanted id and click it by position. The helper returns the dialog title, which lets the test keep asserting "Fish curry with coconut" as the header. If no item matches, nothing is clicked. The title check still runs, but the later assertions would then fail, which is acceptable. Position 1 is still the first topic, below the header. I'm turning the subscribe case into a loop over true then false. It checks that the subscribe icon flips on the row at once, and that the subscribed tab gains and then loses the topic. It reopens the latest tab each round, and the share case then runs on that fresh fragment. The old await on adapter.getItem(0).isSubscribed goes away, because the subscribed tab's contents now show what the server kept.

For scrolling, I'll send real MotionEvents through main.dispatchTouchEvent: a down, ten evenly spaced moves, and an up at x 100. A drag from 350 to 150 should hide the fab, the app bar and the bottom bar. A drag from 150 to 250 should bring them back. A drag needs a list long enough to actually scroll. So the test signs in, opens the subscribed tab and clicks its first row to reach a forum's topics, instead of browsing forum 1. I'm assuming that list is long enough; I still need to check that against the server fixture.

For sign-in, checking app.credentials.getPassword only shows storage. What matters is that the kept credentials get used. After signing in, I'll clear the module's userName, userId and features to stand in for a fresh, signed-out start. Then I'll open the topics of a new main activity and expect userName to be "alice" again. This relies on the app signing itself in on start, which I still need to confirm in the app code.

Avatar coverage uses two new helpers in ForumServerCase. requests compares the SimpleDraweeView's controller against a Fresco request for an address. showsDefaultAvatar checks that there is no controller and that the drawable was created from a given resource. The fish row should request server.url() + "/avatars/alice.png", and the spam row should show default_avatar_light. The conversation-box test gets the same two checks, for bob's avatar and for carol's default. Unused imports (ContextMenu, AdapterView, ContextMenuBuilder, ScrollState, RoboMenuItem) come out. AlertDialog, SystemClock, MenuItem, MotionEvent and ShadowAlertDialog come in.